The preference model classes (sliders, recent apps, cursor and the others) read their values through a separate PrefStore helper in the unnamed package instead of the main Prefs store. That gives two classes that both claim to be the way to read a preference, and it is unclear which one callers should use. The preference classes should read straight from Prefs. Every getter must return the same values and types it does today, and the lazy caching must behave exactly as now, with nothing visible changing for users.

Each preference class, SlidersPref among them, keeps one nullable field per setting. A getter checks whether its field is null. If it is, it calls PrefStore.get(key, default), casts the result to Integer, String, Boolean or a collection, and stores it. resetAll clears the fields so the next getter call reads again, and nothing is ever written back. The Javadoc on these classes names PrefStore as the source.

Prefs already has typed readers: readBoolean, readLong and readString, plus the int, float and string-set readers in PreferencesUtil. It has no single lookup that takes a key and a default and picks the reader from the default's type, and that is the shape every getter here depends on. Rewriting each getter to call the matching typed reader would touch many call sites and would spread the type decision across every class. I would rather keep the existing call shape. I add a generic get(String key, T defaultValue) to Prefs that dispatches on the default: Integer goes through PreferencesUtil.readIntPref, which also accepts an int stored as a String, then Boolean to readBoolean, Long to readLong, Float to PreferencesUtil.readFloat, and anything else to readString. With that in place, each class only changes its import and the class name at each call. The casts at the call sites stay.

Collections are the catch. RecentAppsPref.getAppBlacklisted passes Collections.emptySet() as its default. The generic method would send that to readString and fail on the String cast. So I add a second overload, get(String, Set<String>), that calls PreferencesUtil.readStringSet. Because that overload is more specific, Java picks it for a Set argument. It hands readStringSet a new HashSet built from the default, so an immutable empty set never reaches code that might change it. The caller already wraps the result in its own HashSet, so that copy stays.

There are edge cases in the dispatch. A value stored with a type other than its default's type will still throw ClassCastException at the caller's cast, as the CursorPref comment says. The Integer-stored-as-String path has to keep working through readIntPref. If a reader returns null, the field stays null and the next call reads again, which matches the documented behaviour. A default whose type is none of the five handled types would fall into the String branch and throw. Every default in these classes probably matches one of the five, but I still need to check each constant.

Beyond the three classes I am editing, every other preference class that imports PrefStore needs the same swap. I should search the project for any remaining use of PrefStore before deciding whether it can be removed or has to stay for other callers. The Javadoc on each class needs its references updated from PrefStore to Prefs so the comments stay accurate. The setPref and resetAll logic does not change.

Tests should cover Prefs.get for each supported default type: Integer, including a value stored as a String, plus Boolean, Long, Float and String. Each should return the stored value when the key is present and the default when it is absent. The Set overload should return the stored set, should fall back to an empty default without an exception, and should leave the caller's default untouched. At the class level, a getter should read once and return the cached value until resetAll is called, and after resetAll it should read the store again.